The DI provider factories, AuthApiFactory among them, are written against the opaque c.a.d_2 and c.a.i_2.a. From those names you can't tell what contract is implemented or what the null check does. They should use Dagger's own factory interface and precondition helper, so the code reads plainly and links against the real library.

Right now AuthApiFactory implements c.a.d_2<LoginCallbackAdapter>, and provideAuthApi passes AuthModule.provideAuthFeature() through c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they're used, d_2 is probably Dagger's Factory and i_2.a is probably Preconditions.checkNotNull, but the names don't say so. I'll point the implements clause at dagger.internal.Factory and the return at dagger.internal.Preconditions.checkNotNull. The argument and message stay exactly as they are, so behaviour shouldn't change. I'm using fully qualified names to match the sibling factories, and only GraphsDirFactory imports Factory and Preconditions. I could put a local alias over c.a, but that would leave the unclear types in place.

The same swap has to happen in every factory that uses c.a.d_2 or c.a.i_2. The rest of AuthApiFactory, including the shared INSTANCE and create(), should still be checked to confirm it doesn't reference c.a. Someone also needs to verify that the dagger.internal artifact is on the classpath. A test should check two things: provideAuthApi returns a non-null LoginCallbackAdapter, and a null from the module throws NullPointerException carrying that same message.